The token-icons item binding, and its sibling binding classes, rely on helpers whose names are unclear: a child-view finder, a binding interface and an `AppResources` holder for layout and view ids. None of them is the standard AndroidX view binding support or the module's normal generated resource class. This makes the bindings hard to read, hard to maintain and tied to code that is not part of the usual Android toolchain. The bindings should rest on the standard AndroidX view binding interface and lookup, and on the module's ordinary resource ids. Inflation, binding order and error behaviour must stay the same.

`ItemTokenIconsBinding` implements an interface imported from `U4` and finds its children through `Ad.ViewFinder.findChildViewById(id, rootView)`. The layout and ids come from `AppResources.layout` and `AppResources.ViewIds`. The `inflate` path inflates `item_token_icons` without attaching, then calls `parent.addView` by hand. The `bind` path inside the `missingId` block looks up the count text first, then logos 1 to 4 in order, and breaks out with `id` holding the first one that is missing.

The problem is dependency, not behaviour. The unclear package names and the `AppResources` holder do not match what view binding normally relies on: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and the module's `R` class. I move this class, and the other binding classes in the package, onto those. That way the bindings read like ordinary view binding code and depend on a maintained library. I could instead rename the existing helpers in place. That would keep a private copy of something AndroidX already provides, so I prefer the library.

The main trap is argument order. The old finder takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes the root view first and the id second. Every call site has to be swapped, not only re-imported. The library method is generic, so the typed assignments to `PrettyTextView` and `TokenLogoView` need no cast. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error, as the comments say. I should still confirm that the library lookup returns null on a miss the same way the old helper did, so the `break missingId` flow still works. Calling `inflate` with attachToParent true and a null parent still throws at `addView`, since that code stays as it is. I also need `R.layout.item_token_icons` and the `R.id.token_icons_*` names to match the ids `AppResources` held today.

The same conversion applies to the sibling classes. `ItemSwapFeaturedBinding` and `ItemSwapAssetBinding` follow the same pattern. `ViewStakingAmountBinding` is different: it implements an unclear `a_2` and calls `views.ViewFinder.findChildView` with explicit casts. It needs the interface swapped to `ViewBinding` as well. The build probably needs the AndroidX view binding dependency declared, and any remaining references to `AppResources` elsewhere still need a look before the holder can go.

A test should inflate each layout and check that `getRoot()` and every field are non-null. It should also remove or retag one child at a time and check that the error names the first missing id in the documented order: the count text before logo 1, logo 1 before logos 2 to 4.